The item click listener for the booked-success screen is hard to read. Its constructor and callback parameters have unclear names like sellbood2success, paramInt and localIntent. It also casts every element of the activity's car list to GridViewCarInfoBean, even where the cast seems to add nothing. I want the listener tidied so it reads clearly and follows the usual Android naming. Opening the vehicle detail page must behave exactly as it does now.

Today the listener keeps a reference to SellBookedSuccessActivity. On a click it builds an Intent aimed at VehicleDetailActivity. It then reads activity.carList at the clicked index three times, casting the element to GridViewCarInfoBean each time, and puts the transfer number, the 2c item id and the item number in as extras under "transferNo", "2cItemId" and "itemNo". Nothing is wrong with that logic. The problem is the noise. The names say nothing (paramAdapterView, paramInt, paramLong, localIntent), the constructor argument has an odd spelling, and the repeated casts make three simple lookups hard to scan. I plan to rename the parameters to parent, view, position and id, the constructor argument to sellBookedSuccessActivity, and the intent to intent. I also plan to drop the casts, which lets the GridViewCarInfoBean import go too.

Dropping the casts only compiles if carList is declared with GridViewCarInfoBean as its element type. I still need to check its declaration in SellBookedSuccessActivity before relying on that. No other file is meant to change. I keep the extra keys, the target class and the position-based lookup exactly as they are, along with the comment that carList must match the adapter's rows one to one. The lookup could be pulled into a single local variable, but I am leaving the three calls in place to keep this a rename-only pass. A test should check that clicking a row starts VehicleDetailActivity with the same three extras, taken from the bean at that position.